Once a second sticker is added, the first sticker can no longer be selected again. Touching it should make it the sticker being edited, with its frame shown, and take edit mode away from the other one. Otherwise users cannot go back and adjust earlier stickers.

Today a touch that starts inside a StickerView's bounds only calls setInEdit(true) on that view. The activity's stickerView field keeps pointing at whichever sticker was added last. Picking a new sticker from the grid already clears edit mode on the old one, as the test's assertFalse(sticker.inEdit) expects. Touching the old sticker again then leaves two stickers in edit mode, while the activity still treats the newer one as current. I want the touched sticker to take over. In its ACTION_DOWN branch, after the bounds check, it casts getContext() to BgStickerActivity, turns off edit mode on the current activity.stickerView, and puts itself in that field. This relies on the context really being that activity, and it needs the import and a doc comment update.

The test extends the existing drag and pinch scenario. It adds a second sticker through performItemClick on the grid and checks that the first one has left edit mode. It then taps the first sticker near its right edge (right - 4), at a point the newer sticker probably does not cover. After the tap it asserts that activity.stickerView is the first sticker, that the first sticker is in edit mode, and that the second one is not.